The specialist-consultations member chooser has no clear, named way to open the add-family-member screen. Its "other member" and sponsored-relation actions call an unclearly named helper. They should open that screen directly, passing the chosen relation, so that adding a member works and the code reads plainly.

The deeplinks file already holds small navigation helpers such as navigateTab. Each one builds an Intent for a target activity, adds extras and calls startActivity on the given Context. The consultations nav host's openOtherMember and onClickContinueSponsored currently go through p_2.p0, which is imported from an unclear kotlin.reflect path. That makes it impossible to tell where the user ends up. I'll add a sibling helper, navigateAddFamilyMember(activity, relation), that starts FamilyMemberAddMainActivity with a "relation" extra. Both callers will then use it.

Unlike navigateTab, I won't add CLEAR_TOP or NEW_TASK flags. Adding a member should sit on top of the current flow so that back returns the user to the chooser. The "relation" key must match what FamilyMemberAddMainActivity reads; that needs a check. Per the KDoc, "other" probably starts the flow at the gender step and any other relation at the name step. A test should confirm the intent's component and that the relation extra arrives unchanged for both "other" and a sponsored relation.